The root entry dispatcher no longer lines up with the rest of the generated call tree. Many of its child calls, and two of its imports, name packages, classes or methods that have since been moved or renamed, such as the `*main`/`*alt` packages under `entry.dispatch.flow.core` and `BoolSetSecondTarget.dispatch`. The project probably does not compile, and the sticky paths from the root cannot reach their leaves. Every branch of the root's switches should again call a class and method that really exists, so the whole tree builds and each chosen path runs end to end.

Each method in RootEntryDispatcher asks `Config.get().getStickyPath(classId, choosedMethod, 2)` for a child index and switches on it. Each case calls one child dispatcher and returns at once. Code after the try runs only when no case matches or the child throws. Four targets come in through imports: `PathDispatcher`, `EntryRouter`, `StickyDispatcher` and `BoolSetSecondTarget`. The rest are written inline because so many of them share simple names like `EntryPointDispatcher`, `EntryDispatcher` and `StickyRouteDispatcher`.

The trouble is that most inline targets still point at a family of packages named after data shapes, such as `stringsetmain`, `booleanmapalt`, `longsetmain` and `intsetalt`, all under `entry.dispatch.flow.core`. The imported `EntryRouter` sits in a package with an unclear name that has moved too. The classes these calls expect now live in other packages, and several of the old entry methods no longer exist. Sibling dispatchers have already been repointed the same way. One `EntryPointDispatcher` now forwards to `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. A `MethodDispatcher` calls `dispatchPath9` on that same class. So the root is probably one of the last call sites still aimed at the old layout.

I want each branch to point at a real, current target and nothing more. I am not changing the switch shape, the config lookup, or the return-per-case rule. Where a class only moved, I keep the method name. Examples are `dispatchSlot5`, `dispatchLongSet`, `runRoute6`, `runStageSeven`, `dispatchPathFour`, `runLongSetEntry`, `dispatchListStringRoute`, `dispatchBooleanIntSet` and `runSegment009`. Where the old method is gone, I call whatever entry the new class has. `BoolSetSecondTarget` now exposes `runNumericRootPath`, not `dispatch`. The old `IntSetSecondTarget.dispatch` branch goes to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`. I could have written small adapter classes under the old package names so the root stays untouched. That would only keep dead names alive, and the sibling dispatchers have not done it, so I follow their approach.

Several orphaned branches have no natural new home: the old `booleanmapalt`, `randomarrayalt` and `booleanarrayalt` alternates. For these I send the call to `group10...EntryPointDispatcher.dispatchPath0`, as the other dispatcher does. That means several sticky choices in different methods reach the same leaf. This is acceptable because the index only picks a path, and it carries no meaning that must stay unique.

Because the simple names clash, the replacements stay fully qualified. Only the two names that are unambiguous in this file get an updated import: `EntryRouter` and `BoolSetSecondTarget`. The `PathDispatcher` and `StickyDispatcher` imports stay as they are. I also need to check that no new target calls back into `RootEntryDispatcher`, which would loop on a sticky path. I need to check that every new method has the signature taking `knob`. The unshown branches in each method need the same audit, because some cases here are left as they are.

A build of the whole generated tree is the first check, since any stale reference fails to compile. Beyond that, a test should force each method's sticky index to 0 and then to 1. It should show that the call reaches the expected child without an exception and returns right away. It should also show that an index matching no case still falls through to the code after the try.